Entity images stored in subfolders of the portal's image location fail to load. When the image URL is built, the slashes in the relative path get percent-encoded, so the server receives a wrong path. Images in subfolders should resolve just like images at the top level.

Right now the method in EntityAdapter strips the portal images base URL off the front, if present. It then runs the remainder through URLEncoder.encode with UTF-8 and swaps every "+" for "%20" so that spaces are not sent as plus signs. Finally it prepends Settings.getPortalImagesUrl(). URLEncoder does form encoding, so it also turns "/" into "%2F". A relative path like "folder/image.png" becomes "folder%2Fimage.png". The server probably treats that as one file name rather than a subfolder, and the image never loads.

The smallest fix is to turn "%2F" back into "/" in the same chain as the "+" replacement. URLEncoder emits uppercase hex, so matching "%2F" exactly is enough. A literal "+" in a file name is encoded as "%2B" before the swap, so it is unaffected. A test should check that a nested path keeps its slashes, that spaces still become %20, and that a flat name comes out unchanged.